The splash ad fragment still imports ThreadUtils from fit.core.common.util and calls requestReloadUi() to redraw once an ad loads. The shared base classes and utilities are being consolidated, so it needs to follow the new names and keep building.

Today SplashAdvFragment imports ThreadUtils from fit.core.common.util. When the ad list request succeeds and has at least one advert, it takes the first advert, records an impression through AdvManager, and calls requestReloadUi() before scheduleAdTimeout(). Across the project, ThreadUtils is being gathered into app.core.base.util. The other screens probably rely on the base class now offering refreshUi() where requestReloadUi() and updateUi() used to be. If this fragment keeps the old import and method name, it will probably stop compiling once the old ThreadUtils package and method go away.

I will switch the import to app.core.base.util.ThreadUtils and call refreshUi() in the success branch, leaving the ordering around it unchanged. Adding a local alias would only keep the split alive. I still need to check that every ThreadUtils call here matches the new class, since other callers moved from postOnUiThread to post. A test should confirm that a successful ad response still sets the advert, redraws the UI, and starts the timeout.